Several Swing UI tests each carry their own identical private helper that walks a dialog's component tree to find the first component of a given type. The copies drift in style and must be maintained separately. The tests should share a single component-lookup helper instead.

TableWizardTest has a private static generic find(Container, Class<T>). It recurses depth first through getComponents() and returns the first child that is an instance of the requested type, or null if none matches. FilterCommandTest, CodingStyleProfilePanelTest, EjbModuleEditorTest and ViewWizardTest each hold a copy of the same method. Some of them also copy a button-by-text lookup. I'm moving these helpers into a shared final utility class, oracle.jdevimpl.Components, and having each test statically import from it. That beats having the tests extend a common base class, because these tests have no other shared parent behaviour.

In this file I delete the local find and add a static import. The class keeps its own button(Container, String), which returns JButton rather than AbstractButton. I'm leaving it alone so I don't change its callers' types, which means I don't import Components.button here. The imports of Component and Container are probably still used elsewhere in the file. The shared find must behave exactly like the old one: depth first, first match wins, null when nothing is found. The existing wizard tests passing unchanged is the check that this holds.